The page-message event model carries doc comments that restate the obvious and leave out what callers actually need, namely when parsing gives back nothing. Its comments should be brief and say precisely which messages are rejected. The page-message handling should also gain tests that act as the ad's page.

Today the sealed IFrameEvent interface has a KDoc line, InitComponent has its own KDoc, and blank lines separate every member. That stretches a set of one-line data classes and objects over many lines. The parser's KDoc describes the message shape, a type plus data object, which the parsing body already makes plain. For the null result it only says "when it isn't one". I want the declarations compact. The note that InitComponent means the modal's page is ready should become a trailing comment. The parser comment should state the two null cases: the message isn't JSON, or its type isn't known. The runCatching wrapper probably covers the first case. The second probably comes from a type match with no fallback, and I should check that before relying on the comment. This is a comment and layout change only, and the parsing logic stays as it is.

The test that drives the inline ad through the bridge should pin down those null cases. Posting a malformed payload and then an unknown type must leave the last evaluated JavaScript unchanged. A known message such as init-iframe must still produce an update.